The gallery and list activities are hard to read. Layout code passes bare numbers such as -1 and -2 where RelativeLayout and ViewGroup constants exist, and there are misspelled or unclear names like pHight, bootomLayout, isLaoding, lastVisibileItem and tt. Maintainers want the names and values to say what they mean, with no change to how anything looks or behaves.

In GalleryStyle the loading view is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so writing the constant keeps the rule exactly the same and makes its intent clear. The image height there is stored in pHight, computed as width / 0.75f from windowWidth - 90. I am renaming it imageHeight, which reads correctly and says what the value is for. The 3:4 comment and the arithmetic stay as they are. I am not extracting the 90 or 0.75 into constants. That is a separate choice, and the comment already explains them.

The same clean-up is needed in the other activities. Detail has bootomLayout, isLaoding, a second pHight and mLayoutParams. ListViewStyle has lastVisibileItem, along with a parameter named mData that shadows the field of the same name. ListType has addView(..., -2, -2) and addView(..., -1, -1), which map to WRAP_CONTENT and MATCH_PARENT, and a local called tt. Every use of a renamed field has to change with it, including comments that mention lastVisibileItem, so the build still compiles. Nothing should change at runtime. The useful check is that the app builds and that the loading views and the no-data image still sit centred.